After the activity is recreated (rotation, process death), the main menu's tab pages come back duplicated or the tab buttons control page objects that are not the ones on screen. The restored pages should be reused so tab switching keeps working after recreation.

Right now onCreate builds fresh SupportFragment instances into mFragments and a pages list, then calls loadMultipleRootFragment on R.id.fl_container whenever pages is non-empty. That happens even when savedInstanceState is not null. The fragment manager has already put the old pages back into the container by then. So the code either adds a second set, or leaves mFragments pointing at new objects that were never attached. The tab listeners later in the loop then show and hide the wrong instances.

I'll branch on savedInstanceState. On a fresh start, loading the pages stays as it is. On a restore, I skip loading and, for each non-null slot in mFragments, swap in the fragment found by findFragmentByTag using the class name. The root fragments are probably tagged by class name, which is worth confirming. Null slots stay null. A test should recreate the activity and check two things: the container holds one copy of each page, and each tab switches to the visible instance.